The course list on the all-classify course screen is modified by a background task while the list view may still be showing it. That can produce inconsistent data or adapter errors. The list should only change when loading finishes successfully, on the UI thread.

Right now All_Classify_Course_AsyncTask parses the JSON in doInBackground and puts each course HashMap straight into the activity's arrayList. That list is shared with the UI, and a ComCourseAdapter may already be bound to it. So the background thread changes adapter data behind the ListView's back. If parsing fails partway, the list is also left half-filled. Either way the screen can show partial or stale rows, or throw because the adapter's count changed without notification.

My plan is to gather results into a task-local courses list off the main thread. In onPostExecute, I swap arrayList to that list only when result is true, then build the adapter as before. If loading fails, the previous arrayList stays as it is. I prefer this to synchronizing on the shared list, because it keeps every mutation on the UI thread. Other code that holds a reference to the old arrayList instance probably still needs a look. A test should check that a failed load leaves the displayed list unchanged and a successful one replaces it.